The scanner configuration grid adapter uses names that hide what things are. The array of dummy drawables is called iconIds, although only its length matters and the real icons are chosen per position. The adapter's methods take terse parameters such as i, view, viewGroup and c instead of the usual Android names. Readers have to check the comments to learn what each value means. The class should read plainly and match the naming in the sibling adapters, with no change in how the grid behaves.

Today ScannerConfigAdapter keeps an Integer array named iconIds that holds six R.drawable.dummy entries. getCount returns its length, and getView ignores its contents and picks the tile icon through a switch on the position. The name suggests the array supplies the icons, and it does not. The method signatures use i for the position, view for the recycled view, viewGroup for the parent, and c in the constructor. That forces a reader back to the comments to decode them.

I'm renaming the array to placeholderIcons so the name says what the nearby comment says. The parameters become position, convertView and parent, which are the names BaseAdapter's documentation uses. The constructor now takes context and assigns this.context. I'm doing the same kind of cleanup in ScanConfigGridAdapter, where gridView becomes tile, and in SymbologySwitchAdapter, so the three adapters share one vocabulary. I could drop the placeholder array for a plain count, but that touches behaviour and the existing comment. A pure rename keeps the change reviewable and easy to trust.

Every use has to follow the new names: the length in getCount, the inflate call that passes parent with attach set to false, tile = convertView, and the switch over the position. The array is private and the constructor's type signature doesn't change, so callers are unaffected. Nothing about the logic changes. A test should confirm that getCount still returns six, getItem returns null and getItemId returns 0. It should also check that getView returns the passed-in view when one is recycled and inflates a new view when it gets null.